The post "more" menu's actions pass their dismiss callback as a bare, untyped MNConsumer, so nothing checks what value reaches it. Those callbacks should be typed to carry a MoreMenuResult, so callers get the menu outcome checked at compile time instead of depending on an unchecked payload.

PostCardConfirmAction holds its onDismiss as a raw MNConsumer, in both the primary constructor and the secondary constructor that fixes caseId to 2 for the delete flow. So whatever it reports back, for example the menu's result code, has no type behind it. The sibling actions (PostEditMuteAction, MoreOrCommentAction, the new MuteConfirmAction and ReportReasonAction) and the DialogUtil menu builders now take MNConsumer<MoreMenuResult>. That means this class has to match, or the builders that hand it their onDismiss will not compile.

I am only changing the type in both constructors. The caseId dispatch stays the same, and the delete shorthand keeps its argument order so the overload still resolves. Every call site has to give a consumer typed for MoreMenuResult, so Java and Kotlin callers still need a look. A test should check that a confirmed action delivers a MoreMenuResult to the typed consumer and that the delete shorthand still gives caseId 2.